The static flag in TopOnSDK records whether the player watched a full-screen video ad to the end, and it is named iFishWatchFullVideoAd. "Fish" is a misspelling of "Finish", so anyone reading the ad-reward flow has to guess what the field means. Rename it so the name matches its purpose. Behaviour must not change: the value passed to nativeData.onFullScreenAdEnd stays 1 only when playback reached its end.

The field works as a small state machine around one full-screen ad show. showFullScreenAd sets it to 0 before calling mFullVideoAd.b(). The play-end callback b(adInfo) sets it to 1. The close handler then passes it as the second argument of nativeData.onFullScreenAdEnd through Cocos2dxJavascriptJavaBridge.evalString. The logic is correct; only the name is misleading. It reads like "fish", when the comments around it talk about playback reaching its end. I'm choosing iFinishWatchFullVideoAd, the obvious correction. I'm keeping the existing "i" prefix and word order rather than moving to a new naming style such as a boolean, because the value is formatted with %d. Switching to a boolean would change what the JavaScript side receives, and this task is a rename only.

The field is private static, so no code outside this class can refer to it. Within this class it is used in four places: the declaration, the reset in showFullScreenAd, the set to 1 in the play-end callback, and the read in the close handler. I update all four together so nothing still points at the old name. No JavaScript identifier changes, and the format string stays the same. The check is that the class compiles and that the reported value is unchanged: 0 if the ad closes without the play-end callback, 1 if playback finished.